ParentPref's null checks go through a local `runtime.Intrinsics` helper whose arguments come label first, then value. That is the reverse of Kotlin's standard `kotlin.jvm.internal.Intrinsics`. The checks should use the standard Kotlin intrinsics with the standard argument order, so they behave like the rest of the Kotlin-interop code.

Today the ParentPref constructor imports `runtime.Intrinsics` and calls `checkNotNullParameter("name", name)` and `checkNotNullExpressionValue("getSharedPreferences(...)", sharedPreferences)`. The label string comes first and the checked value second. Kotlin's `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. Swapping only the import would still compile for the name check, because both of its arguments are Strings. But the helper would then test the constant string for null and report the real value as the name. That makes the check meaningless. So both the import and the argument order have to change together.

Other classes use the same wrapper, sometimes under unclear names such as `Intrinsics.f`/`e`, `checkParamNotNull`/`checkExpressionNotNull`, or `N7.j_2`. They are being moved to the standard calls at the same time, and any remaining users of the old helper still need a look. A test should construct ParentPref with a null name and expect a failure whose message names "name". It should also confirm that a valid name reaches `getSharedPreferences` with mode 0 and stores the result in `pref`.